Several call sites in this supplier go through helper classes whose names have nothing to do with what they do. An equality check goes through a colour-matrix class, list and collection operations are spread across unrelated utility classes, state creation goes through a card-icon class, and the database held by prepared queries and the invalidation tracker is typed as a scheduler. Anyone reading or changing this code has to guess what each call really means. The wanted outcome is that every such reference uses the correctly named type or standard helper, consistently with the other screens, and that behaviour stays exactly the same.

Today the prepared-query branch (case 28) casts `localQuery.database` to `DefaultScheduler` before using it as a database. The comment there says the call ends up at `getWritableDatabase`. In case 11 the `TableInvalidationTracker.database` field is also read as a `DefaultScheduler`, and the code calls `isOpen()` and `inTransaction()` on it. These are database operations, so the type name is misleading. I am retyping both places as `BaseDatabase`. The rest of the helper calls have the same problem. `ColorMatrices.areEqual` does a null-tolerant equality check. `CollectionUtils.plus` and `CollectionUtils.toCollection` work on lists and collections, and so does `AppHelpers2.collectionSizeOrDefault`. `CardIcon.stateOf` creates a mutable state with a policy.

I could add local wrappers with better names. I prefer to point straight at what these calls are. For equality I use `Intrinsics.areEqual`, which needs an import. The collection calls move to `CollectionsKt`, and state creation moves to `StateFactory.mutableStateOf`. The other screens are moving the same way: `CollectionsKt.listOf`, `StateFactory.mutableStateOf` and `Composer.EMPTY`. Matching them keeps one vocabulary across the code, and no indirection layer is left to maintain.

The behaviour has to stay identical, so I need to watch a few edge cases. The `__name__` check passes null when `localField` is null, so the replacement must accept null on either side, as `Intrinsics.areEqual` does. The sort-stage rewrite must still add one document-id ordering, ascending, at the end of the existing list and keep the stage options. The state in case 17 must still use `CardRenderer.DEFAULT_POLICY`. In case 11, false must still come only from an open database that is outside a transaction. The hash-set branch must keep the capacity it gets from `mapCapacity(collectionSizeOrDefault(..., 12))`. Whether `BaseDatabase` exposes `isOpen`, `inTransaction` and the writable-database path with the same meaning still needs a look. So does whether the field declarations on the query and tracker classes are retyped alongside, since the casts depend on that.

Tests should pin down the unchanged behaviour. Case 11 should give true for a closed database, false for one that is open and outside a transaction, and true inside a transaction. The sort rewrite should append a `DOCUMENT_ID` ascending ordering only when no ordering on `__name__` exists, and should not touch a list that already has one. Case 17 should yield a mutable state holding the given date. The element-key branch should return a set with one entry per distinct key.